When a GML document is converted or imported into a scene, the LoD weights are set with a bare numeric base argument of 2. It is unclear which distance base that number selects, and it could silently break if the base values change. The scene should state its intended base, mean object size, by name in a readable way that holds up when the values change.

In GMLDocumentConverter, after fitting light bounds, the scene's LevelOfDetailControl gets weights {180,160,80,40,20,2} along with a base argument of the literal 2, and then dynamic LoD selection is turned on. The comment in setLoDWeights names a MEAN_OBJECT_SIZE base. I take 2 to mean that base, but I should confirm the constant's value before I swap it in. Otherwise the behaviour changes. The importer passes the same literal. Inside LevelOfDetailControl the cumulative-sum branch is guarded by `base < 4`, which is the same kind of magic number.

I am replacing the literal with LevelOfDetailControl.MEAN_OBJECT_SIZE in both the converter and GmlMultiSceneImporter. I am also replacing the guard with `base < FIXED_RANGES` and need to check that FIXED_RANGES is 4. Note that setLoDWeights writes the running sums back into the caller's array, so each call site needs to keep passing a fresh array literal. A test should confirm that the resulting distance ranges come out the same as they did with the literal.